Aborting an HTTP request interrupts the thread that calls abort, which is often the UI thread, instead of the worker running the request. Each finished request also leaves its HTTP client's connections open. If a newer request for the same URL was made meanwhile, the older one's completion drops the newer one from the table of current requests. A failed response read also leaves its reader open. Aborts should stop only the worker, and each request should clean up only its own resources.

In HttpConnection, abort() calls request.abort() when a request exists, then Thread.currentThread().interrupt(). That interrupts whoever called abort, not the thread inside run(). The caller is probably the UI or some manager thread, and it keeps a stray interrupt flag. The fix is to record the worker in a field when run() starts and to interrupt that field in abort(). If run() has not started yet, the field is null, so abort() interrupts nothing and still reports completion. Because the thread is set inside run(), a request that never ran is never interrupted, which is what we want.

At the end of run(), removeFinishedRequest(url) runs for every request. The currentRequests map is keyed by URL and only holds the latest request per URL. So when an older request finishes after a newer one for the same URL has been registered, it removes the newer one. I'll remove the entry only when currentRequests.get(url) == this.

Each run creates its own DefaultHttpClient, and nothing ever shuts down its connection manager. I'll call httpClient.getConnectionManager().shutdown() once the request finishes. Placing it before the completion steps means it covers both the success and failure paths, since those steps run after both.

In the response reader, br.close() is only reached when the readLine loop finishes normally. Wrapping the loop in try/finally closes the reader on an IOException too.

Tests should check three things. Aborting from another thread must leave that thread's interrupt flag clear and interrupt only the worker. A second request for the same URL must stay registered after the first one finishes. Aborting before run() must still report completion. The other callers of currentRequests still need a look.